On the de-vanning screen, picking a RenBan from the filtered suggestion list often attaches the wrong container: the total and remaining counts, completion and sync use a different entry from the one tapped. The same happens on the export vanning screen. Synced de-vanning scans can also carry the wrong location ID, and choosing a damage area on the status update screens changes the saved location. After a reset, old NG entries linger into the next session. The selected RenBan, the chosen location and a clean NG list must all be right, because they go to the server.

In onItemClick the handler stores the adapter position in Application_class.position_selected_renban. That position counts only the suggestions left after the user's typing, but the count checks, completion and sync use it as an index into the full RenBan list. It matches only when no entry before the chosen one has been filtered out. I will look up the selected string's index in RENBAN_SEARCH, and apply the same fix on the export vanning screen. Keeping the filtered adapter's own list would not work, because later code reads the full list. If the string is missing, indexOf returns -1. If a RenBan appears twice, it returns the first match. I still need to check whether RENBAN_SEARCH can hold duplicates and whether anything guards against -1.

For sync, the code reads tblocation.get(Application_class.position_spinner), and I am changing it to position_spinner - 1. The location spinner probably has a placeholder first entry that tblocation lacks, so the raw position points one row too far. Position 0 would now give -1. I need to check that the screen blocks sync until a real location is chosen. Separately, the damage-area spinners on the de-vanning status update screen and the export collection update screen write to the same position_spinner. Choosing a damage area therefore overwrites the location that this screen restores and syncs. Those listeners should stop storing into it.

The reset block assigns barcode_st1 twice and never touches status_ng, so NG scans carry into the next session. The second assignment should clear status_ng instead. The same duplicate appears in the export vanning, empty collection and module supply reset blocks, and the dashboard's function-switch branches should clear status_ng next to the three barcode lists.

Tests should cover four things. First, typing a filter, picking the second suggestion, and checking that the stored index equals that RenBan's index in the full list. Second, that a synced record carries the LOCATION_ID of the location actually chosen. Third, that picking a damage area leaves the location untouched. Fourth, that status_ng is empty after a reset or a function switch.